The beacon monitoring code has names that mislead readers. BeaconMonitor keeps its RegionMonitor in a field called tbManager, a name that suggests some other manager class. Its range callback calls the ranged beacons clBeacons and clBeacon, and the "cl" prefix means nothing today. The same stale tbManager name appears in AreaMonitor. Some related helpers are also misnamed: a value named "avg" is really a maximum. Anyone tracing how ranged beacons reach the region monitor has to decode these names first. The names should say what the objects are. Behaviour must not change at all.

Right now BeaconMonitor takes a RegionMonitor in its constructor and stores it in a field named tbManager. Two places use it. getRegionsWithUUID calls getRegions on it to find the TBRegion entries whose UUID matches. The RangeNotifier calls updateIndoorLocation on it after adding at least one beacon to a region. Inside didRangeBeaconsInRegion, the collection of ranged beacons is called clBeacons and the loop variable is clBeacon. The loop reads the RSSI from each beacon, skips readings of 0, and reads major and minor from getId2 and getId3.

The problem is only naming. tbManager reads like a reference to some beacon manager class, but the object is a RegionMonitor. That is confusing in a class that also holds a real BeaconManager field. I'm renaming the field and the constructor parameter to regionMonitor, and the callback names to rangedBeacons and beacon. I'm not changing the type or how it is injected. Swapping to an interface, for example, would be a design change, and a rename should leave behaviour exactly as it is.

The same rename has to go into AreaMonitor, whose field and constructor parameter are also tbManager and whose timer task calls lastIndoorLocation and getRegions on it. While I'm there, getArea really returns a TBHotSpot from a list of hotspots. I'll rename it to getHotSpot and update both callers in RegionMonitor's enter and exit receivers. In TBBeacon, getRssi keeps a variable named avgRssi that actually holds the strongest sample, so it becomes strongestRssi. The time thresholds named now are really cutoffs. In RegionMonitor, "power" is really an RSSI value, and the literal 0 passed to makeJsonRequest reads better as TBHttpRequest.Method.GET. That last one is the only spot that is more than a local rename, so I need to confirm that GET corresponds to what 0 meant before. Other callers of getArea or the tbManager name may exist elsewhere, and a project-wide search has to cover them.

Since the behaviour must stay the same, tests should pin down what already happens. A ranged beacon with RSSI 0 is ignored and does not count toward numAdded. updateIndoorLocation and the broadcast happen only when numAdded is greater than zero. getHotSpot returns the first hotspot with a matching id, or null when there is none. getRssi returns the maximum RSSI within the latency window, and 0 when there are no recent samples.